The bucket repository's method names say the opposite of what the methods do. `deleteBucket(uuid)` only reads a bucket, `insertBucket` soft-deletes one, and `findByName`, `renameBucket`, `getBucketCount` and `removeBucket` are all plain queries. Callers and tests read misleadingly and invite misuse. The methods should be renamed to describe their behaviour, with no change in what they do.

In `BucketRepository2`, the single-row read that returns null for missing or already-deleted rows is called `deleteBucket(uuid)`. The method that marks a bucket isDeleted remotely and keeps the local row with the flag set is called `insertBucket`. The `%query%` title and description search is `renameBucket`. `removeBucket` and `getBucketCount` just load non-deleted rows by id. So a test line like "insertBucket, then deleteBucket returns null" actually means "soft-delete, then read". `DeleteBucketUseCaseImpl` reads the same way. I'll rename by behaviour rather than add wrapper aliases, since aliases would leave the wrong names callable. The new names are `getBucket`, `deleteBucket(bucket)`, `searchBuckets`, `getLocalBuckets`, `getAchievedBuckets`, `getActiveBuckets` and `fetchBuckets`. `deleteBuckets` already delegates per item, so only its comment and its call change.

The tricky part is `deleteBucket`: its old signature took a uuid and returned `Bucket?`, and the new one takes a `Bucket`. Every call site has to move carefully, or a leftover uuid call is just a compile error that is easy to "fix" wrongly. The interface, the implementation, the use case and the round-trip, sign-in, publishing, backup and restore tests all move together. Other implementations or fakes probably need a look too. The tests should still pin down that after `deleteBucket(bucket)`, `getBucket` returns null and `getActiveBuckets` no longer lists the bucket.